Every Robolectric test class that needs "today" fixed at 2024-03-20 repeats the same setup and teardown pair: fix the clock before each test, then restore the system clock after it. This boilerplate is easy to get wrong or forget. Each test class should instead get a fixed "today" that is set up and released automatically, from one shared declaration.

Right now the Ui helper offers fixToday(), which pins Joda's DateTimeUtils to noon on 2024-03-20. AgeJobsTest, DrawerJobsTest, UntillTest and CardJobsTest each add their own @Before to call it and their own @After to call DateTimeUtils.setCurrentMillisSystem(). If a class forgets the @After, the fixed clock could leak into later tests. I'll put a JUnit ExternalResource inside Ui whose before() calls fixToday() and whose after() restores the system clock. Each class then declares it as a @Rule. I prefer a rule to a shared base class because these tests already use @RunWith and may want to extend other things, and a rule also guarantees after() runs even if the test fails.

CardJobsTest keeps its own @Before for opening the card. A rule's before() runs before any @Before method, so the clock is still fixed when that setup runs. UntillTest needs care: its ctx used to be set in @Before and would now be a field initializer. That initializer runs when the instance is built, before the rule starts. This is probably fine because getting the application doesn't depend on the clock, but it's worth checking under Robolectric. The existing date-dependent tests already cover this: they should still pass, which shows the rule fixes today for them.